In the weather list, a recycled weather row can show the wrong icon. When an item's weather is snowing, a thunderstorm or missing, the row sets no icon and keeps whatever icon the previous item left, such as a sun on a snowy city. Such rows should show no icon instead of a stale one, so the list never shows misleading weather.

Right now `bind` in `WeatherViewHolder` maps the item's `WeatherFormat` through `WhenMappings.$EnumSwitchMapping$0`. It sets an image for cases 1, 2, 3, 5 and 7. Every other value simply returns: case 4 (SNOWING), case 6 (THUNDER_STORM), -1 for a null state, and 0 for any constant missing from the mapping. That return leaves `weatherIv` untouched, so a reused holder keeps the drawable from its last bind. This is the classic RecyclerView recycling bug: every bind path has to write every view it owns.

The smallest fix is to clear the image on that fall-through path with `setImageDrawable(null)` just before the return. That one spot already catches 4, 6, null and unmapped constants. I could instead reset the icon at the top of `bind` before the branches, but that writes twice on the common paths. Adding icons for snow and storm would be nicer, but it needs drawables I can't assume exist, and null would still need clearing anyway.

The comments near the null mapping, above the fall-through, and on `WhenMappings` describe the current "sets no icon" behaviour, so they all need to say "clears the icon" instead. A test should bind a holder with a sunny item and then rebind it with snowing, thunderstorm and null states. After each rebind, `weatherIv` should have no drawable, and sunny or rain should still show their own icons.